The org goods detail screen takes the loaded detail and renders it directly. When the request fails or returns no data, nothing tells the user. The screen should instead show the loading, error or empty status view, and render the detail only when data actually arrived.

Right now the observer on viewModel.detailLiveData passes the value straight into initHttpData. Failure and missing payload are never distinguished, so the page stays blank or breaks instead of showing a status state. The value is evidently becoming a result wrapper, since I'll call getOrNull() on it to get the response object and then read its data. The project already has MulEmptyUtil.showStatusView, which takes the multi-state container org_goods_detail_mul, the response and a success condition, and runs a callback only on success. Reusing it keeps this screen consistent with the others instead of hand-rolling visibility toggling.

The success condition has to be gson?.data != null, so a null response and a response with null data both stay out of the callback. That also justifies the !! inside it. The view model probably needs to emit the wrapped result, and that still needs a look. A test should cover three cases: a failure result shows the error state, a null data field shows the empty/error state without crashing, and valid data reaches initHttpData.